The query that lists people without a department is malformed. A stray "personId = '" fragment breaks the quoting, so the lookup either fails or returns nothing. It should return synced, active, non-external people with an empty department, ordered by pinyin.

SQL_PERSON_NO_DEPT currently reads "department = '' and personId = '((status)&1)==1 ...". The leftover "personId = '" opens a string literal that swallows the status and sychFlag conditions. It closes at the first quote of the "not like" clause, which leaves EXT_% and the rest with mismatched quotes. The statement is probably a SQL syntax error. At best it compares personId against a nonsense literal and matches no one. Either way, anything that lists people with no department gets nothing.

The fix is to delete the stray fragment so the WHERE clause joins department = '', the status bit check, sychFlag=1 and the two personId exclusions with plain ANDs. This mirrors the neighbouring queries such as SQL_PERSON_FAVORITE. Nothing else in the constant needs to change. A test should seed PersonCacheItem rows and check the results. Only rows with an empty department, the low status bit set, sychFlag=1, and ids not starting with EXT_ or XT_ should come back, sorted by pinyin. Rows failing any one of those conditions should be left out.